In the score-jump code, the value returned by the current set's tie-breaker lookup is stored under the name isTieBreakerEnabled. The name suggests an on/off flag, but the value is the "tie-breaker at" setting. The same name is used in both places where the next game type is worked out. Readers of the jump logic can easily misread what is being passed. I want the name to say what the value actually is, with no change in behaviour. This fits the wider naming cleanup going on across the tracking code.

In JumpScoreEvaluator there are two paths that call match.getCurrentSetTieBreakerAt(rule). One starts from the first editable set score. The other works out deltaGames and, when deltaGames is even, flips which player serves first on the new point. Both store the result in isTieBreakerEnabled and pass it as the last argument to currentSet.getNextGameType, alongside rule.deuceDecidingPoint and the game types. The function name says it returns the point at which the tie-breaker applies, so a boolean-style name misleads anyone reasoning about when a tie-break game gets created after a jump.

I'll rename the local to tieBreakerAt in both paths so it matches the getter it comes from. I'm not going to touch getCurrentSetTieBreakerAt or getNextGameType. It's a local rename only, so nothing outside this class depends on it, and the value and the call order stay exactly as they are. The other names in the jump path are outside the scope of this task. In keeping with the same cleanup elsewhere, related misleading locals in the point evaluator, match log fragment, line decoration and database code get similar renames. Because this is purely a rename, no behaviour changes. The existing tests of jump scoring, including jumps that land on a tie-break game, should keep passing as they are. If coverage exists, a test that checks the game type produced at the tie-break threshold is the one worth confirming still passes.